The YouTube class record model marks its fields with an annotation of unclear origin rather than the JSON library's standard field-name annotation. When the API response is parsed, keys that differ from field names probably don't bind: "ypdf_link", "ypdf_link2", "recording_schedule" and "chat_status". Those values then stay null, and records built from this model lose their chat status and recording schedule. Every key must map to its field exactly as written, including the unusual "ypdf_link" spellings and the capitalised "Title".

AllRecordYoutubeClassModel puts a `dg.b_2` annotation with a key string on each of its seventeen fields. Among annotations, only Gson's own `SerializedName` tells it to read a key other than the field name. Gson most likely ignores `b_2` and falls back to field names. Fields whose name matches the key, such as id, subject and topic, would still fill. pdf_link (key "ypdf_link"), pdfLink2 ("ypdf_link2"), recordingSchedule and chatStatus would come back null. That matters because the AllRecordModel constructor copies chatStatus, recordingSchedule, id and title from this class.

The fix is to switch every annotation to `com.google.gson.annotations.SerializedName` and leave each key string character for character. The field comments warn about the "ypdf" keys, which don't match the field names. I won't rename fields or "tidy" keys to match them, since that would quietly change what binds. I'm also not adding a custom field-naming policy or a type adapter. With a naming policy, the irregular keys and "Title" would still need per-field overrides, so plain per-field annotations are simpler. The `text.StringUtils` import stays as it is.

The same annotation swap is needed on AllRecordModel, FreeClassModel and LiveVideoModel, and LiveVideoModel uses a `JsonName` annotation. Their imports change too, and the rest of the models and the build's Gson dependency still need a look. Once every use is gone, the `dg.b_2` import can go. A test should deserialize a JSON object containing "ypdf_link", "ypdf_link2", "recording_schedule", "chat_status" and "Title". It should then assert that each getter returns its value, and that a payload with a "pdf_link" key leaves pdf_link null.